The BAR read command-line tool no longer builds against the current platform and archive model. Its command processor still uses the old Eclipse 3.x runnable's exit constant, and it imports the archive file class from the public model package, but that class now lives in the internal model package. The read tool should compile and launch as an Equinox application again, with its exit behaviour unchanged.

CommandProcessor.process() starts exitCode at IPlatformRunnable.EXIT_OK. Only the normal path sets it again, so both catch branches return that initial value too. The processor works with BrokerArchiveIOFile and imports it from com.ibm.etools.mft.bar.model. The launch classes are moving from IPlatformRunnable to IApplication, and BrokerArchiveIOFile now sits in com.ibm.etools.mft.bar.internal.model. That leaves two broken references here. The fix is to switch the import to the internal package and take EXIT_OK from org.eclipse.equinox.app.IApplication. Both constants are Integer zero, so the returned code stays the same.

I'm not going to fix the errors-return-EXIT_OK behaviour in this step. The comment already documents it, and this work is about getting the tool to build, not about exit semantics. The other half lives in ReadLaunch. It has to implement IApplication and get a start(IApplicationContext) that passes APPLICATION_ARGS to run(), plus an empty stop(). The apply-override processor and launcher need the same changes. A test should run the read tool on a sample archive and check that it lists the entries and exits with code 0. It should also check that getBarFile still resolves once the class has moved, which probably depends on the new stream-based load.